Our view models extend IntentViewModel in inconsistent ways: this one passes three type arguments (Action, UiState, Intent), while others pass two in varying orders. That no longer matches the shared base class, so these view models need to extend it uniformly while keeping their existing intent-to-action mapping and state behaviour unchanged.

HomeSkinTypeCategoryViewModel declares IntentViewModel with Action, HomeSkinTypeCategoryUiState and Intent as type arguments and overrides handleAction(Action) and toAction(Intent): Action. Sibling view models such as HomeSearchTrendsViewModel, RegisterTypeViewModel and HomeViewModel2 pass only two arguments, and not in the same order. I'm aligning all of them with a non-generic base whose contract is handleAction(UiAction) and toAction(UiIntent): UiAction. The base class itself and any callers that relied on the generic parameters still need a look. The state here lives in its own MutableStateFlow and is exposed as stateFlow, so dropping the UiState argument should not change how state is exposed.

I could restore per-class generics, but the uneven argument lists suggest the generics weren't buying much. Instead, each override in this view model narrows its parameter with a cast (action as Action, intent as Intent). That smart-casts the value, so the existing when expressions keep their sealed-class exhaustiveness. The trade-off is that a foreign UiAction or UiIntent now fails at runtime with a ClassCastException rather than at compile time. Tests should check that each Intent maps to its Action, and that GetHomeSkinTypeRecommendations still updates stateFlow.